The basket footer's preview singletons no longer line up with the footer composable. Each sample calls `BasketFooter` with argument names it should not be using (a pay callback, order value and count, reward points, a back-button-banner flag) instead of the footer's current parameters. The holder object also has a backticked name containing a dollar sign, which is awkward to reference or search for. I want these samples to build and render against the current footer, keep the same sample data and keys, and sit in a plainly named object, matching the other basket and payment preview holders.

The object holds four `composableLambdaInstance` entries, each rendering `BasketFooter` with fixed data: a "£52" total, a "£60" second price, 208 points and a no-op click. Lambda 1 passes no payment method. Lambdas 2 and 3 pass GooglePay and `PayPal()` and turn on a flag. Lambda 4 passes a null method explicitly. The problem is the argument names. `onClickPay`, `totalOrderValue`, `totalOrderCount`, `rewardPoints`, `viewPaymentMethodType` and `showBackButtonBanner` do not match the footer's current signature. As I understand it, that signature is `onClick`, `priceLabel`, `priceValue`, `points`, `paymentMethod` and `useNativePay`, and I will confirm it in `BasketFooter` before editing. The holder's backticked, dollar-containing name is unclear and hard to work with. The sibling holders for the basket screen, home payment sheet, gift voucher banner, payment banner and edit order screen are getting plain names too, so this one should follow the same pattern.

I am renaming the arguments in place rather than restructuring the holder or adding a wrapper. The existing comment asks for stable, distinct keys, and keeping 457836988, -233283261, -1098709761 and -942095422 unchanged preserves that. I am also keeping the `Function2<Composer, Int, Unit>` casts and the sample values as they are.

The mapping has to be exact: `totalOrderValue` becomes `priceLabel`, `totalOrderCount` becomes `priceValue`, and `rewardPoints` becomes `points`. The flag is not just a rename. The old one controlled a back-button banner, while `useNativePay` controls the native pay buttons. The doc comment on lambdas 2 and 3 currently says both show the back-button banner, so it needs to say both use native pay. That keeps the point that comparing the two isolates the footer for each payment method. Lambda 4 still omits the flag and keeps `paymentMethod = null`, so it relies on the footer's default. Lambda 1 relies on defaults for both.

Anything that refers to the old object name needs updating. I need to search the project for it, since other call sites probably exist. The main check is that the project compiles with these calls. A preview or screenshot test that renders all four lambdas should confirm that each one draws and that GooglePay and PayPal still produce different footers.